The date-time picker code is hard to read. A local variable in the picker dialog's constructor is named like a member field. The listeners on the date and time wheels have names that describe the wrong wheel. Rename these so each name matches what it holds, without changing behaviour.

In the CopyOfDatePickerDialog constructor, the CopyOfDateTimePicker is held in a local named mDateTimePicker. By the m-prefix convention that reads as a field, so it suggests the dialog keeps the picker as state, which it does not. I'll rename it to dateTimePicker and update the setView and setOnDateTimeChangedListener calls that use it. I could have promoted it to a real field, but nothing outside the constructor needs it. A local keeps the scope honest.

The same cleanup covers the picker class. The date wheel's handler is called mDataChangedListener. The listener attached to np_time is mOnDayChangedListener, even though it handles time changes. These become mOnDateChangedListener and mOnTimeChangedListener. Every reference to them needs updating, including each np_time.setOnValueChangedListener call in the rebuild branches. Any remaining references elsewhere in the class still need a check.

In two other dialogs, a temporary that is assigned and then returned from doInBackground can be returned directly.

None of this changes behaviour. A compile plus a quick pass through the picker checks that the dialog still shows the picker and that the date and time callbacks still fire.